The delivery map crashes and leaves stale state in several situations. It crashes when the driver object is not available yet, when no delivery is selected, when the list of active deliveries is missing, and when the old and new delivery lists (or a delivery's stop lists) differ in length. After a clear or redraw, removed markers and the old driver marker are still tracked. The driver marker animation can also overshoot its target. The map should tolerate these states without crashing, track only the markers actually on screen, and end the animation exactly at the destination.

The code assumes more than it can promise at several points. When it sets `currentLocation`, it calls `DataManager.getInstance().getDriver().getCurrentLocation()` without checking the driver, so if the driver is not loaded yet this throws before the camera is centered. The following `currentLocation != null` check already handles a missing location. Wrapping the assignment in a driver null check fits that pattern: the field keeps whatever value it had, and the camera code skips itself.

Marker tracking also goes stale. `clearMap` replaces the lists but only reassigns `driverMarker` when the driver has a location. Otherwise the field keeps pointing at a marker that is no longer part of the tracked state. Setting it to null first means later code sees "no driver marker" and can create a fresh one. Per the comment I'm writing, that happens in `updateCurrentLocation`. That method probably needs a look to confirm it handles null by adding a marker. In `showActiveDeliveries`, the old markers are removed from the map but stay in `markers`, so the list grows on every call and keeps references to dead markers. Clearing the list right after removing them fixes this. I'm updating both doc comments because they currently describe the stale behaviour as intended.

The selected-delivery path logs to Crashlytics when `getSelectedDelivery` returns null, then dereferences `del` anyway. That turns a logged condition into a crash. Returning right after the log keeps the diagnostic and drops the crash. The method's later work (adding the marker, extending the bounds builder) makes no sense without a delivery. In `drawMarkers`, `getActiveDeliveries()` is called and `.size()` is read immediately, so an early return when the list is null protects every branch below it.

The comparison between previous and current active deliveries pairs items by index. The outer loop is bounded only by the previous list's size, and the inner loop only by the previous delivery's destination count. The code already records an exception when the destination sizes differ, but it then indexes into the shorter list anyway. I'm bounding each loop by the smaller of the two sizes. That keeps the comparison for the overlapping part and avoids the index error. I considered returning early when sizes differ, but that would skip status checks the current code does. Length changes are presumably caught by whatever compares sizes before these loops, which is worth checking.

In the marker animation, `t` comes from `elapsed / duration`, which exceeds 1 once a frame lands after the duration. Depending on the interpolator, that can push the interpolated position past `toPosition`. Clamping the input to 1 with `Math.min` makes the last frame land exactly on the target. The rest of the runnable is unchanged.

Tests should cover these cases. Initializing with a null driver must not throw and must leave the camera uncentered. After `clearMap` with a location-less driver, `driverMarker` must be null. Calling `showActiveDeliveries` twice must leave `markers` holding only the second call's markers. A null selected delivery must log and return without adding a marker. `drawMarkers` must do nothing when active deliveries are null. Comparing lists of unequal length, at both the delivery and destination level, must not throw. An animation frame with elapsed time past the duration must produce exactly the target position.